Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods to start and stop it, and several also carry their own copy of a helper that sends a request and waits for the reply. I want one shared way to get a running backend in a test, so new tests stop copying this boilerplate.

Today each test class, this fragment test included, declares a @Before method calling Backend.start() and an @After calling Backend.stop(). The abstract bases Screens and Flow do the same under other method names. NetworkLayerTest, Screens and Flow each define a private or static send() that runs an HttpRequestAsyncTask and blocks through Backend.waitFor. The lifecycle is really the backend's concern, so I'll make Backend a JUnit rule. Each class then declares a public final Backend field annotated @Rule. The rule wraps every test, and the backend should be stopped even when a test fails. That was already true of @After, so the behaviour should stay the same.

Backend itself has to change too. It needs to implement the rule, probably by extending ExternalResource, and it gains a static send() so the three copies can go. Backend.server is still reached statically, so it probably stays static state behind the instance. Since Screens and Flow now hold the rule field, their subclasses must not also start the backend themselves. The existing tests, run unchanged, are the check.